The message handler in the BLE service dispatches client commands on bare integers (1 through 13, and 33) and interprets result codes as bare negatives like -2, -3, -5, -6, -15 and -16. The same numbers are repeated in the notification service and echoed into every status JSON. Nothing ties them to the handler's actual result values or to each other, so a renumbering or a typo would silently desynchronise clients and service. The codes should read as named, shared meanings. The integers clients send and receive, and every status field, must stay exactly the same.

Right now the handler in BLEService switches on msg.what with literal cases 1 through 13 plus 33. Inside each case it writes the same literal into the "action" field of the status JSON. Success checks after setNotify and the pairing request compare against 0 before calling setUUID. addResultDescription maps -2, -3, -5, -6, -15 and -16 to description strings such as "ERROR_BLE_NOT_ENABLED". Each action number therefore appears at least twice in this file, and the dispatch in MyNotificationService repeats the register, unregister and paired-devices codes on its own. BLEHandler already returns named results like ERROR_BLE_OPERATION_FAILED, so the service is decoding that handler's vocabulary by hand.

The fix I want is to point every one of these sites at named int constants on BLEHandler. The action codes become ACTION_REGISTER_CLIENT, ACTION_START_SCAN, ACTION_SET_NOTIFY, ACTION_SEND_PAIRING_REQUEST and so on. The success checks compare against BLEHandler.SUCCESS, and the description switch uses the ERROR_BLE_* names. I considered putting the action codes in BLEService itself or in a separate contract class. But BLEHandler is the one class both services already depend on, and it already owns the result codes, so keeping the protocol numbers beside them is the least disruptive choice. A Java enum would read nicer, but switch labels on msg.what and the integer "action" field both need plain ints. An enum would force conversions at every boundary. Whatever constants I use must be static final ints initialised with literals, or the switch will not compile. I still need to check which of them BLEHandler already defines and add the rest. The seventh action's name comes out as ACTION_PAIRE_DEVICE. That spelling is odd, and whether to keep it is unclear, so I will leave it consistent with how it is declared.

The critical edge case is value equality. Clients send these integers and parse "action" out of the status JSON, so each constant must equal the literal it replaces: 33 must stay 33 and not be renumbered to 14. The same goes for the result codes. The default branch of addResultDescription must still catch anything not listed, and 0 must still be the only value that triggers setUUID. A mismatch there would quietly stop the service UUID from being saved for background scans.

While I am in the write case, the bracket stripping goes through a throwaway tmpString before split(", "). I will collapse that into one expression. The behaviour stays the same: empty or non-numeric entries still throw NumberFormatException into the status error, and the byte cast still keeps only the low 8 bits.

Other places need the same treatment so the codes stay in one spot. The MyNotificationService dispatch should use the same action constants, including its initial register status. In BLEHandler, startScan's initial result should use SUCCESS, and the hardcoded CCC descriptor UUID string is better taken from GattAttributes.CLIENT_CHARACTERISTIC_CONFIG. Looking at GattAttributes, CTS_SERVICE is missing a leading zero and needs correcting. A few leftover temporaries in BLEHandler, such as primaryServiceUuid and the masked int in the byte loops, can go as well.

A test should pin down the wire contract, not the names. Each ACTION_* constant should equal its historical integer, and a message with each msg.what should produce a status whose "action" is that integer. addResultDescription should yield the same "desc" strings for -2, -3, -5, -6, -15 and -16. setUUID should be called only when setNotify or the pairing request returns 0. For write, the input "[1, 2, 255]" should still produce the bytes 1, 2, -1.